The keywords table orders rows by frequency incorrectly. Frequencies are stored as formatted text, so the descending sort compares strings, not numbers, and the highest-frequency keywords may not come first. Rows should be ordered by real numeric frequency while still showing the usual formatted values.

Right now each row gets its frequency as the string from GCPanel.REAL_FORMAT.format(frequency). Then model.sortColumn(FREQ_COLUMN_INDEX, true) sorts in descending compareTo order, so it compares those strings character by character. A value like "9.5" can land above "10.2", depending on how REAL_FORMAT renders numbers, and the keyword ranking comes out wrong.

I will store the raw Double in the frequency column so the sort compares numbers. After sorting, I will walk every row and replace the Double with its formatted string, so the display looks as it does today. Formatting only after sorting keeps the sortColumn call and the display format as they are. I will also check that nothing reads that cell as a Double once it is replaced. Dispersion stays formatted as text because it is not sorted. A test should check that rows come out in descending numeric frequency, including values with different numbers of digits, and that each cell then holds the REAL_FORMAT string.